When I leave the horoscope screen and come back twice within about a second, each return reloads the horoscope. The second reload cuts off the first, and the cut-off one probably shows the generic error snackbar even though nothing failed. A reload that is superseded by a newer one should end quietly. The newer reload should still show the horoscope, and real network failures should still report an error.

Every resume of the horoscope tab starts a fresh load. When a newer load starts while the older one is still waiting on the network, the older one is cancelled. My guess is that the cancellation reaches the same failure path as a real network error, so the user sees the common error text. A cancelled load is not a failure. I think the fix belongs where load failures turn into the error snackbar: cancellation should be recognised there and rethrown or ignored, not reported. I could instead skip a reload while one is already running. That would keep stale data, though, and hide the real problem. Genuine errors still have to reach the snackbar.

The test needs two requests in flight at once. I route the app through AppHarness.backendProxy, which runs each request on its own thread, and delay /horoscope/get by 1000 ms only after the first load is done. Then I pause and resume the controller twice, settling 300 ms each time. The test asserts that the error_common text never appears within 1500 ms, and that the horoscope for zodiac 0 still shows afterwards.